ToastCollector is hard to read. Its constructor and emit use generic parameter names (i, obj), and both toast calls pass a bare 0 for the duration, with a comment needed to explain it. I want readable names and named duration constants, with no change in behaviour.

Today ToastCollector takes a Context and an int called i, which it stores as mode. emit receives obj, casts it to String, and shows a toast. In mode 0 the toast shows the string as is. In any other mode it shows "Download started: " followed by the string. Both calls pass 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that a reader has to trust the comment and work out what i and obj mean.

I'll rename the constructor parameter to mode and the emit parameter to value. I'll pass Toast.LENGTH_SHORT in both branches, which makes the comment unnecessary, so it goes. The constant has the same value the comment names, so what the user sees should not change. The String cast, the switch on mode and the Unit.INSTANCE return all stay as they are. A test should check that mode 0 shows the raw text, that another mode adds the download prefix, and that both toasts are short.